Screens that use the data layer cannot ask for the newest day entry, the archived goals, or when the stored data last changed. Finishing onboarding also leaves a previous run's forms and goals behind. These reads are needed, and onboarding should start from clean data.

DataRequests already has loadLatestWeightEntry, loadLastFast and similar query-based loaders, so I'll add a latest-day-entry loader and an archived-goals loader in the same style. AppComponent implements each with query() and a repository call. For archived goals the repository method I'd use is getCompletedGoals, and I still need to check that it returns archived goals rather than finished ones. For the last-change time I'll hook notifyObservers, which every data change already goes through, and write the current time to AppPreferences there. The getter then just reads that preference. I document -1 for "never changed", but I need to confirm the preference's default really is -1.

For onboarding, I'll expose completeOnboarding(Refreshable...). It runs the repository's deleteAllAsync through an ActionTask, so the forms and goals that onboarding creates in the callback are the only ones left. Tests should check three things. The callback runs only after the delete finishes. The stored timestamp moves forward on a change. The latest-day entry is null when there are none.